The database provider factories in app.db.migrations, such as ProvideFourthDaoFactory, are built on y30 types like e_2, k_2 and j_2.f, and those names are unclear. The factories should instead use the standard dependency-injection factory, provider and null-check types, so the code reads clearly and fits the rest of the injection setup. Nothing the factories provide should change.

Today ProvideFourthDaoFactory implements e_2 and holds its database provider as a k_2, and both the private constructor and create take that k_2. Its static provideFourthDao hands DatabaseModule.INSTANCE.provideFourthDao(database) to j_2.f before returning it. From the way they are used, e_2 is probably a factory interface, k_2 a provider and j_2.f a not-null check on the provided value, but the names say none of this. The fix is to import dagger.internal.Factory, Provider and Preconditions and put them in those spots, with Preconditions.checkNotNullFromProvides as the null check. Using the types the code already stands for is a cleaner choice than wrapping or renaming the y30 ones.

The sibling factories (First, Second, Third, Fifth and Sixth DAO, plus ProvideDatabaseFactory) need the same treatment, so the whole package agrees. Callers of create, and whatever builds the Provider argument, still need a look to confirm they pass a dagger Provider. The overridden method below is probably unchanged, though I should check that it compiles against Factory. A test should check that provideFourthDao returns the module's dao, and that it still throws when the module returns null.